The game-rule test classes each repeat the same setup: a static phone, a @BeforeClass that calls Phone.halted(), and an @AfterClass that halts it. This boilerplate should live in one shared place, so that new rule tests get the halted game without copying it.

Today MenuTest holds its own static Phone field. Its start method fills that field with Phone.halted() and its stop method calls phone.halt(). ObjectPoolTest, TextLayoutTest, KeysTest, ArchiveTest and MapTest carry the same block. I'll move the field and both hooks into an abstract base class with a protected static phone, and have each test extend it. I'm choosing a base class over a JUnit rule or a helper call because the tests already use phone as a plain static field, and every move and set call in MenuTest then works unchanged.

One edge case is hook names. JUnit runs a superclass @BeforeClass before the subclass's, but a subclass static method with the same name hides the parent's, so the parent hook would not run. MapTest still needs a @BeforeClass of its own to prepare the first level. So I'll name the base hook startAndHalt and rename MapTest's hook firstLevel. MenuTest has no other class hooks, so it only drops its own copy and its unused imports. Its existing tests should pass unchanged, which shows the shared setup behaves the same.